One-argument callbacks in the UI code are typed as the app-local interface `t4.c_2`, whose meaning is unclear. Examples are the partner-invite screen's email-change handler and the value-change handler it gives the email field. Ordinary Kotlin lambdas and function references cannot be passed straight through. They need extra wrapping or casts, and a mismatch only shows up at runtime. These callbacks should use the standard Kotlin one-argument function type everywhere, so callers can pass lambdas directly and the screen keeps working the same way.

`PartnerInviteContent` stores `onEmailChange` as `t4.c_2` and takes it in its constructor with that type. Inside the composable body it remembers a `StateSetter(emailState, 11)`, casts it to `t4.c_2`, and passes it as `onValueChange` to `E.q1_2.a` for the email field. Later it reads `this.onEmailChange` into a local `t4.c_2` and keys a remembered send action on `composer.f(onEmailChange)`. I want all three uses typed as `Function1`, the field and parameter, the cast, and the local, to match the other classes moving off `t4.c_2`. Those include `AppCallbacks`, `ChainedInvoker` and `IndexedAddAll`, which now implement `Function1<Object, Object>`, plus the binder classes whose constructors now take `Function1`.

I could keep `t4.c_2` and wrap at the boundary, the way `SubscriptionPaywall.callback` does. That is a poor fit here, though. A fresh wrapper on each composition would give `composer.f(onEmailChange)` a new instance every time. The send action would then be rebuilt on every pass instead of only when the handler really changes. Using the standard type directly keeps instance identity intact.

The risky spot is the cast of the remembered slot. If `StateSetter` does not implement `Function1`, that cast fails at runtime, so I need to check its declaration. I also need to confirm that `E.q1_2.a` accepts `Function1` for its value-change argument, and that every place that builds `PartnerInviteContent` now passes a `Function1`. A test should render the screen, type into the email field and confirm `emailState` updates, which proves the cast holds. It should also check that the send action is reused across recompositions while `onEmailChange` stays the same instance.